The enum-range validators call their int-mapping helpers from a grab-bag class named SharedHelpers, and some also reach into ProtoUtils for the same kind of number check. That name says nothing about what the helpers do. Anyone reading a verifier has to open another file to learn that mapInt3, mapInt9 and the others decide whether an enum number is known. The helpers should live under one name that describes their job, and every verifier should use it, so the validators read clearly. The accepted and rejected numbers must not change for any verifier instance.

In ShortsLayoutTypeValidator, the switch on categoryId mixes two styles. Some cases call a generated forNumber lookup, such as ShortsLayoutVariant, ContentKind, OfflineAudioQuality and DisplayKind, and treat a null result as unknown. Others call SharedHelpers.mapInt1, mapInt3, mapInt9, mapInt12, mapInt14 or mapInt17 and treat a zero result as unknown. Case 7 uses UiHelpers.mapSourceCode, and the default branch, reached by CHECKER_20, uses mapInt1. The helpers work fine, but they sit in a class whose name carries no meaning. Sibling verifiers such as CodeRangeChecker also pull remapIndex10 and remapIndex13 from ProtoUtils, so the same kind of logic is spread over two unrelated names.

My plan is to collect these enum-number helpers into a single class, EnumNumberHelpers, and repoint every call site, keeping method names and signatures as they are. Renaming the methods themselves to something richer is tempting, but that would widen the change across many verifiers and make it harder to confirm nothing moved. Moving the forNumber lookups is not needed; they belong to their enums. I am leaving UiHelpers.mapSourceCode where it is for now, because it sits in a separate helper class and I have not yet decided whether it belongs with the rest. That still needs a look.

The risk is purely mechanical. Each case must call the same-numbered helper as before, because mapInt3 and mapInt9 are not interchangeable. The inline range checks, such as case 16 and case 19's comments, stay untouched, as do the null-versus-zero conventions. Other verifiers, including CodeRangeChecker, TypeVerifier, Verifiers and probably more, need the same swap. Once nothing references the old names, the old SharedHelpers class and ProtoUtils's remap methods can go, provided no other callers remain. That still needs checking across the project.

A test should pin behaviour per instance. For each categoryId, check a known-accepted number, a known-rejected number, and negatives, and confirm the results are identical before and after. It should also check that instances which share a helper still agree with each other. A compile across all verifier classes catches any missed reference.